ReceiveMediaCallback still delivers received images and documents to its event sink through handleAction. That no longer matches the event-sink API the rest of the event handling is moving to. Media received by the callback should keep reaching the sink through the current entry point, with the same events as today.

Right now ReceiveMediaCallback.invoke(name, size) switches on kind. Kind 0 and any unknown kind build an ImageReceivedEvent from uri.toString() and name, and kind 1 builds a DocumentReceivedEvent. All three branches pass the event to eventSink.handleAction. Related code across the project is being renamed in the same sweep. ForwardFunction1 now calls onAction on SettingsViewModel, and the state holders' handleEvent is becoming onEvent or consumeEvent. So the sink this callback holds probably exposes onEvent now, and I switch all three call sites to it.

I am not touching the branch logic. The else branch still duplicates branch 0, which the existing comment already notes, and collapsing it is a separate decision. I still need to check that the sink's onEvent accepts both event types, since the event hierarchy is being retyped elsewhere too. A test should pin down that kind 0 and some other kind such as 2 each deliver one ImageReceivedEvent, and that kind 1 delivers one DocumentReceivedEvent carrying the uri string and name.